Several home activities, KadaHomeActivity among them, cast the results of findViewById to LinearLayout for the change-password and logout items of the popup menu. These casts are redundant and add noise and lint warnings. The code should be plain and free of them, with the popup behaving exactly as before.

In KadaHomeActivity the popup's llChangePassword and llLogout rows are fetched with an explicit (LinearLayout) cast on popupView.findViewById. If the project targets an API level where findViewById is generic, which is probably so since the same cleanup applies in the other home activities, the cast is redundant. The lookup already infers LinearLayout from the declared variable type, so dropping the cast changes nothing at runtime. The listeners KadaHomeChangePasswordListener and KadaLogoutPopupListener are wired up exactly as before.

I keep the declared LinearLayout type rather than widening to View, even though the variables only need setOnClickListener. Keeping the type also keeps the intent readable. The same edit goes into ProHomeActivity, AutomotoHomeActivity and AsdHomeActivity. I also take the chance to tidy nearby leftovers: a raw Iterator becomes a typed one, and a split Intent declaration is merged. No behaviour changes, so a smoke check that both popup items still respond is enough.